The bottom tab bar lays out wrongly. Each tab's icon container tries to fill the whole available space, so the bar can grow past its intended size. Labels can then be pushed out of view, and the page between the app bar and the tab bar no longer fits. Each tab icon should take only the height it needs, so the labels stay inside the bar.

In `TabBarItemIcon`, the `BoxWithConstraints` gets `modifier.fillMaxSize()`. It needs the full width, because the badge is placed from the horizontal centre using `maxWidth`. It has no need for the full height. Inside a tab item, filling the maximum height probably takes all the vertical space the parent offers. The label then has nowhere to go, or the bar expands and eats into the web content area.

I could just wrap the height, but the icon is offset by a top padding. The box should be exactly as tall as that padding plus the icon. So I use `fillMaxWidth().height(IconTopPadding + IconSize)`, which keeps the `maxWidth` badge maths unchanged. This swaps the `fillMaxSize` import for `fillMaxWidth` and `height`. Whether the badge is clipped by the fixed height still needs a look. A test should check that every text label has non-empty bounds within the bar's height. It should also check that the page container runs exactly from the app bar's bottom to the tab bar's top.